In group chats, incoming message rows do not show the message they reply to. The row's quote area is wired to the reaction-selection code, so it shows the wrong thing or nothing. The row also uses role, user and theme helpers that no longer match the ones the other message rows use, so the verified, admin and owner badges, the sender name and the dark-mode badge tint can drift from the rest of the chat. Incoming bubbles should quote the replied-to message the same way other rows do, and their badges and colours should behave the same way too.

Today `ChatMessageViewHolder` takes a `MessageReactionsDialog` as its reply controller and sets an `incomingBackgroundRes` on it. In `bind` it passes `item.message.reactionSelection` and `item.replyToMedias` to that controller. The quote stub is therefore driven by the message's reaction selection, not by what the message replies to. That is the root of the missing or wrong quote. The reply controller that `MessageViewHolder` uses takes the reply reference, the replied-to message, a flag and the media list. It shows a deleted label when the quote is deleted, or when the replied-to message is missing and the quote has no text, and it shows an image only when the first media binds. It hides the quote when `replyTo` is null. I want this holder to use that same controller, with `bubbleBackgroundRes` set to the incoming reply bubble.

The rest of the holder uses names that no longer line up with the shared helpers. Roles come from a `ChatRole` enum and a separate `VerifiedRole`, while the sibling holder uses `PermissionRoles`. Users are keyed by `userId` rather than `id`. `displayName` is read as a property. Dark mode goes through `DarkMode.isEnabled`, and the window background goes through a `themeColor` extension. I'll move to `PermissionRoles.verified`, `PermissionRoles.admin` and `PermissionRoles.owner`, to `user.id` and `user.displayName()`, to `DarkModeUtils.isDarkTheme`, and to `ThemeColors.resolveThemeColor`. The base class hook appears to be `onBind` now, so the override and its super call get that name. The `q29` permission flows are simply `StateFlow`, so I'll import that under the existing alias and leave the constructor types unchanged.

I'm reusing the existing controller rather than teaching the reactions dialog about replies. That keeps quote rendering in one place, including the deleted label, the image visibility and the tap-to-jump behaviour. Incoming and outgoing rows then can't disagree. I'm also keeping the logic around the badges as it is: the comments already describe it and it is not what's broken.

There are some edge cases to preserve. A missing `rolesByUser` map or a missing user entry must still mean "not verified" and "no badge", which the null-safe `== true` checks give. A user who is both owner and admin should still get the owner label. The badge background stays the bubble colour at alpha 0.15 composited over the window background in dark mode, and fully opaque in light mode. On the reply side, a null `replyTo` has to hide the quote on a recycled row. A deleted reply should show the deleted label and no image.

Two call sites need a careful look. First, the controller's third parameter is named `selectionMode`, and when it is true a tap on the quote does nothing. Passing `isMine` there would tie jump-to-message to message ownership, so I have to confirm what value belongs in that slot. Second, the avatar tap currently calls `delegate.openUserProfile`. It will go through `listener.onTyping`, but that name is unclear for opening a profile, so I need to check what that callback actually does before relying on it. `MessageViewHolder` and `ChatColorPalette` are moving to the same helpers, so their call sites should stay consistent with this holder.

A test should bind a message with a reply and check that the quote is visible and shows the replied-to text. It should then rebind a message without one and check the quote hides. A deleted reply should show the deleted label. For badges, the test should cover verified shown only when the global roles contain `verified`, and owner winning over admin. It should also check that the badge tint is the composited colour in dark mode and the plain bubble colour in light mode.